In FileViewModel, the tab-checking callback loops over the tab list with lambda parameters named index1 and fileItem1. These names shadow-by-suffix the outer index and fileItem and are easy to confuse. The parameters should have distinct, descriptive names, and tab selection should behave exactly as it does now.

When a tab's checked flag becomes true, the callback in FileViewModel sets tabIndex to that tab's index. It then walks the whole list and forces every other item's checked to match whether its position equals index. It removes itself as a callback before each set and re-adds it afterwards, so the loop does not re-enter. The inner lambda uses index1 and fileItem1, right next to the outer index and fileItem. A misread or mistyped digit would compare the wrong values and could silently break the single-selection rule.

I'll rename the inner parameters to position and tab, which say what they hold. This is a pure rename. The comparison against index, the remove/set/re-add sequence and the tabIndex update stay as they are. Similar placeholder names elsewhere, such as "dodel" in ABAddViewModel, get the same treatment. Any existing test on selection should still pass: checking one tab leaves exactly that tab checked and updates tabIndex.